In the plan wizard, a user can add a Replication task even when no earlier step keeps recovery points on a recovery point server. Nothing flags this at validation, so the result is a plan whose replication has nothing to replicate from. The step should refuse to validate in that case and show an error on the task type selector. Separately, a newly created replication task starts with no regular recovery point retention count set, while the retention panel expects 31 as its default. New replication tasks should start at 31 so the panel and the model agree.

When a new replication task model is created, `withNoProxy` sets no proxy, a makeup retry 10 minutes later, and one retry, copying what the express and appliance wizards do. It leaves the RPS retention count alone, even though the retention panel reads that value and treats 31 as its own default. I'll set the count to 31 on `rpsPolicy.getRpsSettings().getRpsRetentionSettings()` there and extend the doc comment to mention it. Setting it on the model is better than patching the panel, because the panel should keep reading whatever the model holds.

In async validation, the step already fails through `taskTypeCombo.forceInvalid` and `callback.onFailure(null)` before it clears the invalid mark and hands off to the task panel. I'll add one more early exit of the same kind: if the task type is Replication and no earlier step keeps recovery points on an RPS, the combo is marked invalid with a new constant, `planTaskReplicateNoRpsError`. That message has to be added to the UI constants interface and its properties. The check walks the events of the `UnifiedPolicyModel`, going only over indices below `getCurrentIndex()` and also below `events.size()` so a short list can't overrun. Replication and MspServerReplication count as RPS sources. For backups, BackUP, VSphereBackUP and LinuxBackUP count only when `isD2dOrRPSDestType()` on their backup settings model is false, which I take to mean the destination is not the D2D/share kind. I'm inferring that from the name and from how the replicate tabs count sources, so the method and the tabs' logic still need a look to confirm they match. This depends on earlier steps having built their events before this step validates, which is the ordering I'm relying on.

Tests should cover three cases. A replication step with no prior RPS-destination backup fails with the new message. A step placed after an RPS backup, or after another replication, passes on to panel validation. A newly created replication model reports a retention count of 31.